TitleTextContent's two button-text bodies pick their style through TextStyles.k, a one-letter name that says nothing about which style is meant. They should name the button style directly, so readers can see the intent and later reordering cannot silently swap the style.

Both composable bodies in TitleTextContent work the same way. When `$composer.Q(...)` returns true, they draw text in the style `TextStyles.k`, padded by `ThemeKeys.e` horizontally and `ThemeKeys.b` vertically. The letter `k` tells a reader nothing. By the documented build order of the TextStyles set, `k` is the 16-size button style. So each body should use `TextStyles.buttonStyle` instead. The other screens are moving to the same descriptive names (`buttonStyle`, `footnoteStyle`), and this keeps TitleTextContent consistent with them.

I could route through the short-name alias `v7.i_2.k`, which maps to `buttonStyle`. But that only moves the opaque letter somewhere else. Naming `buttonStyle` directly is clearer. The rendered result should not change, because `k` and `buttonStyle` should be the same style object. I should check that `TextStyles` here exposes `buttonStyle`. A test should pin down that the style both bodies use is identical to `TextStyles.buttonStyle`, and that padding and the `Q`/`T` branching stay as they are.